The page-source dialog's listener is wired to the dialog's confirm callback, but it is handling a pick from an item list: index 0 opens view-source, index 1 runs a script. It should respond to the dialog's item-click callback, consistent with the other list-style dialog listeners.

PageSourceListener implements BaseAlertDialog.OnConfirmListener and overrides onConfirm(which, item). That shape does not fit the dialog class now. OnConfirmListener is becoming a no-argument extension of OnOkListener, meant for the positive button. The listener is really reacting to a list selection, and BaseAlertDialog has OnItemClickListener for that. So I'll switch the implemented interface to OnItemClickListener and rename the override to onItemClick, keeping the (which: Int, item: String) signature. The bodies stay as they are: index 0 loads "view-source:" plus view.url, 1 runs the script path, and other indexes are ignored.

TranslateDialogListener gets the same rename. JavaScriptActivity moves from OnSelectListener to OnItemClickListener. The call sites that pass PageSourceListener still need a look to make sure they go through setItems rather than a button setter. A test should check that onItemClick(0) builds the view-source URL, that 1 takes the script branch, and that any other index does nothing.